The 90° rotate button in the correction menu does not turn the photo a quarter turn. It jumps the rotation seekbar to a fixed value. On a scale where 50 is upright and 0..100 spans -180..180 degrees, that is not 90 degrees. Each press should step the photo to the next quarter turn. The reset button should clear only the current mode's seekbars.

The menu wires both buttons with inline lambdas. Rotate calls applyRotation(90), and reset calls callback.onReset(). RotationSeekbarClickListener already holds the intended cycle: 25→50→75→100→25, with anything below 25 or at 100 and above going to 25. But it reaches into the menu through a rootLayout field and a static EditCorrectionMenu.applyRotation(menu, value). That does not match the Kotlin class, where applyRotation is a private member. I make applyRotation public and switch the listener to getRootLayout() and the instance call, then register it, and the reset listener, on the buttons. The ResetSeekbarsClickListener gets the same getter treatment.

The rotation value also has to reach the photo. PrintFragment gains an open no-op applyRotation, SimplePrintFragment forwards it to cardImageView.rotateTo, and the activity's handler stores the progress and passes it on. A test should pin the step results: 50 goes to 75, 100 wraps to 25, and an off-step value like 30 goes to 50. It should also check that the seekbar ends up at the new value.